The property-value DAO can read key/value configuration but cannot write it back. The program needs to save its configuration, such as the user's settings file, to disk, with an optional comment header, in a format the existing reader understands.

Today the DAO only loads a key/value file into a PropertyValueC. Nothing turns a PropertyValueC back into a file. The configuration class still has to persist the user file on top of the program defaults. The writer should be the mirror of the reader, so it should reuse the DAO's commentSymbol and separator fields, and the output round-trips. PropertyValueC now has toString(separator), which emits one "key+separator+value" line per entry. I write the text through FileDAO.saveToFile with ConfigC.getCharset() so the encoding matches how config is read, and I rely on saveToFile to create the parent folder if it is missing. That last point still needs a look.

Edge cases come next. A null config, or a null or empty fileName, returns quietly. A multi-line comment must prefix every line with commentSymbol, or later lines would be parsed as entries. Any failure is rethrown as CmtExceptionIO. A test should save a map with a two-line comment, read it back, and get the same entries.